Across the calendar code, Compose state holders such as the selected-date and UI-state delegates are typed with the opaque `L.T0` alias, not the real Compose `State` interface. That makes the code hard to read and ties it to an unclear internal name. Type them as standard Compose state instead.

In the date-change effect, `this.$selectedDate$delegate` is held in a local typed `T0`. The only thing the code does with it is call `getValue()` and cast the result to `CalendarUiState`. It then checks whether `selectedDate` is non-null and differs from the page date before dispatching. Nothing needs more than a readable state holder. So the public `androidx.compose.runtime.State` type fits, and `T0` tells a reader nothing.

I'll swap the import and the local's type, and leave the dispatch condition untouched. The same `T0` usage shows up in MonthPageContent, DateSelectedHandler, PageChangeEffect, VisibleMonthCollector, ScheduleListLambda, MonthCallbackLambda and the Kotlin collectors. Those all move together so the field and constructor types still match. The declared type of the `$selectedDate$delegate` field itself still needs a look, so that the assignment compiles. A test should pin down the existing behaviour: no dispatch when nothing is selected, and no dispatch when the page date equals the selection.